On the Xtream login screen, a successful login can move the user forward more than once. For example, the next screen may open twice when the login result comes back through the DNS-retry flow. Login should navigate exactly once per press of the login button. Separately, the "remember me" row should show its selected state whenever the checkbox is toggled, so users can see the setting reflected in the row itself.

Today, when the login task finishes with no jsonError, the fragment calls goNext(currentConnection) unconditionally. Because the flow retries across DNS entries by incrementing dnsIndex, it is probably possible for more than one completion to reach the success branch. A task could also be re-run while an earlier one is still outstanding. Each of these would push the next screen again. I'll add a per-fragment boolean that records whether navigation has already happened. The success branch checks and sets it before calling goNext. The flag is reset in the btn_login click handler alongside currentConnection = null, so each new login attempt can navigate once. The flag isn't cleared anywhere else, so a retried login after failure still works through the button reset.

The remember-me click listener flips rememberMe and updates rememberCheckBox, but it never updates rememberLayout. I'll set the layout's selected state to match, so selector drawables and focus styling stay in sync. A test should check two things: that two successful completions after one click produce a single goNext, and that a fresh click allows navigation again.